The contact tests each keep their own copy of the code that asks the portal for the signed-in user's favourites or personal contacts and reduces the reply to a string of names. Other test classes reach into FavoriteContactTest and PersonalContactTest to borrow those helpers and its looper-wait. The aim is one shared way to read either list, so the test classes stop depending on each other.

Right now FavoriteContactTest.favorites() and PersonalContactTest.personalContacts() are near-identical. Each calls a ContactApi method with an empty first argument and an ApiCallback. On success it joins each entry's "name" with spaces and trims the result. On failure it records "failed: " plus the message. It then waits on a one-element array until the callback has filled it. FavoriteContactTest also keeps its own until() loop that idles the main looper, even though ContactScreens.until already delegates to HomeTestSupport.await. ContactPagesTest and SearchContactTest call into these test classes, and PersonalContactTest imports until from FavoriteContactTest.

ContactScreens is already the shared helper for these screens, so I'm adding one method there that takes the request as a BiConsumer<String, ApiClient.ApiCallback>. A method reference such as ContactApi::getMyFavorites or ContactApi::getPersonalContact then fits it. I prefer this to two named wrappers because the only difference between the two helpers is which call they make. ContactScreens needs imports for ApiClient, BiConsumer and JSONArray.

Every caller switches to the new method and to ContactScreens.until. That lets me delete the old helpers, FavoriteContactTest's until and their now-unused imports. I keep the failure text as is, so a portal error still shows up as a string that fails the assertTrue contains assertions instead of hanging. The existing assertions stay as they are and are enough to check the refactor.